LessonViewModel is about to absorb work for several open issues (8 through 15), covering account and Plus, home, academy, lessons, saves, stories, games, chat, classroom and tools. It has no agreed place for each area, so parallel work risks scattered code and merge conflicts.

Right now LessonViewModel ends with its error-message mapping. An IOException maps to a fixed connection-failure string, and anything else falls back to the error's own message or a generic string. After that the class closes. Nothing marks where new feature logic should go. The upcoming issues touch many unrelated areas, so without agreed anchors each one will likely append code wherever is convenient. The class then becomes hard to read, and edits collide at the end of the file.

I am only adding labelled comment sections inside the class, grouped by issue number: account and Plus for issues 8 and 15, home through stories for 9 to 11, and games through tools for 12 to 14. This changes no behaviour and adds no API, so no test is needed beyond confirming the project still compiles and the existing error mapping is untouched. I chose sections inside this class over splitting into separate view models now. That split would need wiring changes elsewhere that I have not scoped, and it can still happen later, once each section has real content.